The call-screen Robolectric tests (ActiveCallJobTest, ConferenceJobTest, OutgoingCallJobTest, CallActivityJobTest) each reach into DataBindingUtil by reflection to register a hand-written binding mapper. This happened because the app's binding mapper was once missing from the build. These tests should now rely on the real data-binding setup, not carry this fragile workaround.

Today each of these test classes has a @Before method that reads DataBindingUtil's private static sMapper field by reflection. It casts it to MergedDataBinderMapper and adds CallActivityJobTest.CallActivityMapper. That mapper handles only call_activity and call_activity_other_calls_top_bar, building CallActivityBindingImpl and CallsTopBarBinding by hand. Its own comment says it exists because the app's mapper "is not in the build yet". Once the generated mapper is present, this shim is redundant and ties the tests to a library-internal field name. Keeping it and just guarding it would still leave that dependency on an internal field, so I am dropping it. I also need to confirm the generated mapper covers both layouts.

I am deleting CallActivityMapper and every @Before that registers it, along with the imports that only served them. Those are Field, MergedDataBinderMapper and Before, plus DataBindingUtil wherever it is no longer used, and in CallActivityJobTest also DataBinderMapper, ViewDataBinding, CallActivityBindingImpl and CallsTopBarBinding. The ShadowLog.stream redirect in CallActivityJobTest goes too. The existing tests are what pin this down: CallActivity should still inflate both bindings and the call screens should still open under Robolectric without the manual mapping.